The ad click and open path uses the names "session", "position" and "sign" for values that are really the promotion id, the display scene and the per-click ad session id. This misleads anyone reading tracking calls. Rename them consistently across the popup, dispatcher, page classes and URL opener, with no change in behaviour.

Today PopupAd takes a popup spec together with session, position, keyword and sign, and passes them unchanged into AdPopupView.PopupContent. ActionDispatcher, PageAd, AppAd, VideoAd and UrlOpener carry the same values under the same names and pass them on to SdkCore.trackAction. Reading trackAction(session, "open", position, keyword, sign), it is not obvious that the first argument identifies the promotion and the last is an id that orNow fills with epoch millis when it is null. "Sign" suggests a signature, which it is not. So I am renaming them to promotionId, scene and adSessionId. The alternative would be a comment on each parameter, but the names would still mislead at every call site.

This is a pure rename. The argument order into PopupContent, trackAction and openUrl stays exactly as it is, so the events sent out should not change. The rename reaches further than this file: PopupContent's own parameter names and any readers of the renamed fields probably need to follow, and I still need to check for them. A test should confirm that dispatch still returns the same id it tracks.